Several activities turn socket messages into beans, and beans back into JSON, through a class named `f` with a method `a`, imported from `com.b.a`. The name is unclear and says nothing about what it does, so this code is hard to read and maintain. The JSON handling should use the standard Gson API under its normal names, with the same parsing behaviour.

In SearchFriendActivity, `onEvevt` branches on the event tag. For "matchPhoneNumber" it builds an `AddFriendsBean` with `new f().a(event.getMessage(), AddFriendsBean.class)`. For "searchFriends" it builds a `SearchFriendsBean` the same way, clears `mData` and refills it from `bean.getResult()`. Elsewhere, the one-argument `a(obj)` serializes an object. So `f.a` appears to be an overloaded parse/serialize entry point whose name hides its purpose. I plan to call `com.google.gson.Gson` directly: `fromJson` where a class is passed, `toJson` where only an object is passed.

I could wrap parsing in a shared helper, but I am keeping a fresh instance at each call site, as the code does now. That keeps the change mechanical and the behaviour easy to compare. It still needs a look whether `f.a(String, Class)` really behaves like `fromJson` on malformed or null messages. The same import swap and call renames have to happen in every activity that uses `f`. The build setup probably needs checking for a direct Gson dependency. A test should feed sample JSON under both tags and check that the beans populate and `mData` holds the search results.